In the login view model, the OAuth branch of login calls a method whose name says it performs a login. It actually verifies the token and binds the returned platform identity to the current user. The public login parameter is also misspelled "aouthUserId". Anyone reading or maintaining the login and binding flows is misled by these names. The names should match the behaviour, with no functional change.

Right now login dispatches on authMode. Password goes to requestLogin. OAuth goes to requestOauthLogin, which calls apiService.verifyOauthToken and binds the resulting platform identity to curUserIdCode. It does not log anyone in. Its name reads as a second login path and hides that it is the binding flow. The header comment repeats the misleading name. The public login signature also takes a misspelled "aouthUserId" and passes it on to both helpers, while the private helper already uses "oauthUserId". I'm renaming the private method to requestBind, fixing the parameter spelling, and updating the header comment so it points at requestBind. A separate Bind auth mode might seem cleaner, and the binding screen's documentation says authMode is set to Bind, but login handles only Password and OAuth, so keeping the mode and renaming only the method avoids a functional change.

Renaming the parameter should be source-compatible for positional callers. Any callers using a named "aouthUserId" argument would break, so I need to check call sites. requestBind is private, so that rename stays within this class. Nothing functional changes. A test should still confirm that OAuth mode triggers verifyOauthToken with the given token and user id, and that Password mode still reaches requestLogin.